The announcement test still reads and writes preferences through the deprecated framework android.preference.PreferenceManager, while the app now keeps its settings through the AndroidX preference library. The test should use the same preference source as the app, so that it checks the stored announcement state the app really uses. Its class comment also carries a stale internal work-item label that should go.

This Robolectric test covers the announcement feature. Once a day at startup, the feed from msg_url is checked, and any announcement newer than the last one shown is opened once in InterMessageActivity. Older announcements are skipped, and so are ones whose minimum registered-CD count is not met. The test gets SharedPreferences through the framework android.preference.PreferenceManager. That class is deprecated, and the app side is probably moving to androidx.preference.PreferenceManager.

The fix is to swap the import to androidx.preference.PreferenceManager. Its getDefaultSharedPreferences has the same signature and points at the same default preferences file, so the call sites in the test should not need edits. The test still has to pin down that the last-shown date and the once-a-day check go to the store the app reads. The build needs the androidx.preference dependency available to tests, and I still have to confirm that in the Gradle file. The "Job 21:" prefix in the class comment is a leftover label and carries no meaning for readers, so I drop it and keep the description.